The interview live screen (the leaderless interview room) still depends on the old homes of several shared pieces: the room and speaker data types, the JSON helper, the LiveData observer and view-model factory wrappers, and an old toast call. Other live screens and the grid-room engine proxy are moving to the current versions of these. This screen should move with them, probably because once the old pieces go away it will not build. Users should see no difference: room entry, the question title, the entry-failure dialog and the empty-chat-message toast must all behave as they do today.

Right now this activity imports `RoomInfo` and `Speaker` from the truman common data package. It serialises the config and the ticket with `JsonPayloadParser.toJson`, builds its two view models through a project `ViewModelFactory`, observes them with a project `LiveDataObserver`, and shows the empty-input hint with `ToastUtils.u`. The same move is happening across the other live activities and `RTCEngineProxy`. `RoomInfo` and `Speaker` now come from `com.vallenix.android.module.video.data`, the JSON helper is `JsonUtils`, and the observer and view-model provider come from `androidx.lifecycle`. If this screen stays on the old names it drifts from the rest of the code and probably stops compiling once those names are gone.

The work is a straight swap with no change in behaviour. `createLiveEngine` still gets the config as JSON, now through `JsonUtils.toJson(ConfigProvider.getConfig())`. The ticket observer still calls `liveEngine.enterRoom(JsonUtils.toJson(ticket))`. If that returns a negative value it still shows `showErrorDialog("进入房间失败", true)`. A null ticket still does nothing. `LiveEpisodeViewModel` and `InterviewRoomInfoViewModel` are still made with the same `Params` objects and fetched with `.get(...class)`. The only difference is that the holder is `ViewModelProvider`. The anonymous observers keep their `onChanged` bodies and become `androidx.lifecycle.Observer`. Since `onChanged` is already the method being overridden, the bodies carry over unchanged.

One alternative is to leave thin aliases in the old `unnamed` locations so that this file doesn't have to change. I'd rather not. The sibling activities and the engine proxy import the new names directly, and keeping aliases alive only for this screen would leave two ways to do the same thing. The same applies to the data types: I point at the video data package and don't add a re-export in the truman package. `Ticket` and the engine classes stay where they are, because nothing in this move touches them.

There are a few spots to check. `ViewModelProvider(this, new LiveEpisodeViewModel.Params(...))` only works if each `Params` is usable as a `ViewModelProvider.Factory`. That probably holds, because the old factory took the same argument, but I need to confirm it for both view models. With androidx, `get` keys the instance by class, so only one of each view model exists per activity, which is what the current code expects. For the toast, I switch `ToastUtils.u` to `ToastUtils.showShort`. I need to make sure that method exists and shows a short toast like the old call, because the other activities use `ToastUtils.show`. The `CollectionUtils.isEmpty(msg)` guard and the early return stay as they are, so an empty message still sends nothing.

Beyond this file, whatever else still imports the old `RoomInfo`, `Speaker`, `JsonPayloadParser`, `LiveDataObserver` or `ViewModelFactory` has to move in the same pass. I also need to make sure that anything here reading room or speaker fields still matches the relocated classes. JSON output from `JsonUtils` has to match what the engine expects, since `enterRoom` parses that string.

For tests, I want the observable behaviour pinned down. A ticket whose `enterRoom` result is negative must show the entry-failure dialog. A ticket that enters successfully must not show it. A null ticket must do nothing. An emitted question must trigger `showEpisodeTitle`. An empty chat input must show the "请输入内容" toast and never call `sendChatMessage`. A non-empty input must send the message built by `ChatMessageBuilder.build`. Beyond that, a build of the module confirms that no old import is left.